The live-location screen has no way to get a group's members with a stable name colour for each. Today the participant store can only answer a yes/no question about a group. Participant names need consistent colours, so the store should return the group's membership in the order members were added.

Today GroupParticipantStore has one query. It reads the first column of a cursor and reports whether it is nonzero. Nothing returns the members of a group. The list and map on the live-location screen probably need each participant's name colour. That colour should come from the order in which members joined, so I will read the group_participants rows for the gjid ordered by _id. Each row becomes a GroupParticipant whose colorIndex is the map's size at the moment it is inserted. GroupParticipants keeps its members in a LinkedHashMap, so iteration keeps that order and lookup by UserJid stays direct.

A jid that appears twice would lose its first colour index, because the second insert replaces the value with a new GroupParticipant whose index is the map's size at that moment. Jids that fail to parse in JabberId.fromString still need a look. A test should pin down that indices follow insertion order and that an unknown group gives an empty set of members.